The nearby-producers search in getTopProduits builds its search rings far too small. A radius given in kilometres is turned into radians and then used directly against latitude/longitude in degrees, so a "100 km" ring covers only a tiny fraction of that distance. Producers that really are within range are missed. The rings should match the stated distances.

Right now getTopProduits takes d = 100 × precision km and computes angular_distance as d/R. It then subtracts that value from, and adds it to, coordinates that are in degrees. The existing comment already says so: 1000/6371 gives about 0.157 either way. That result is in radians, though, so each ring is roughly 57 times narrower than intended. The fix is to convert the value with Math.toDegrees(d/R), which makes 100 km about 0.9 degrees and 1000 km about 9 degrees. I could instead change the rings to radians, but that would mean converting every stored coordinate, and the lat_min/lat_max bounds are compared in degrees. Converting the one value keeps everything else as it is. I'll update the comment to match.

The test anneauLePlusProcheDAbordEtProduitGardeUneFois in ProducteursIT relied on the old tiny rings, with "Loin" placed only 0.05 degrees away. With real ring sizes, both producers would now land in the first ring. So I move "Loin" to -31.5. The test should then check two things. Querying at -30/60 with precision 1 finds "Pres" in the innermost ring. Querying at -32/61 finds "Loin" in a later ring. The product must still be returned only once.